The callback that receives the SVG path computed by JavaScript for a map feature names its parameter `obj`. That name hides the fact that the value is the raw result of a JS evaluation. Give it a descriptive name so the null handling reads clearly. Behaviour must not change.

In getSVGPathCallBackForFeature, the ValueCallback's onReceiveValue takes a generic `obj`. It returns early and logs when the value is null. Otherwise it stores `obj.toString()` into geoMapDataManager.featurePathStringMap under the feature key, casts it to String, and returns if the string equals "null". The comment already explains that a JS "null" string is kept in the map on purpose. Because of the vague name, a reader has to work out that `obj` is the JS evaluation result, which is exactly what separates a Java null from the string "null". Renaming it to `jsResult` makes that plain.

This is a rename only. I keep the order of the checks, the stored value, the cast and the early returns exactly as they are. I do not fix or restructure the "null" string handling. The parameter is local to the anonymous class, so nothing else has to change. Existing tests of the path map, if there are any, should still pass. They should cover the Java null case (no entry stored) and the "null" string case (entry stored, then early return).